The real-name verification screen still uses the project's own unit type and a shared click-action object that picks its handler by a numeric index (0 for back, 1 for verify). That makes it hard to see which button does what. It also does not fit the rest of the app, which is moving to Kotlin's standard `Unit` and to per-view click handlers written inline. The screen should use the standard unit type and wire each button straight to its own handler. The back button and the verify checks must behave exactly as they do now.

Today the screen wires its two buttons by passing `new RealNameClickAction(this, 0)` and `new RealNameClickAction(this, 1)` to `Base64Alphabet.setOnClick`. Index 0 is the back button, set up in `initView`. Index 1 is the verify button, set up in `setupVerifyButton`. The action object probably routes those indexes to the static bridges `onBackClick` and `onVerifyClick`. Those bridges forward to `initView$lambda$0`, which just calls `finish()`, and to `handleVerifyClick`. Every one of these returns `UnitValue.INSTANCE`, a unit type of the project's own that Kotlin code cannot use directly as the result of a `(View) -> Unit` function.

The cost is readability and interop, not behaviour. A reader has to know that 0 means back and 1 means verify. The custom unit type also keeps this Java class apart from the Kotlin screens, which already call a `click` extension with a lambda. The test code that goes with this work imports `kotlin.Unit` as well. So I want this screen to return `kotlin.Unit` everywhere and to bind each button with a lambda: `view -> onBackClick(this, view)` and `view -> onVerifyClick(this, view)`. The binding goes through `Base64Alphabet.click`, the Java-facing form of that same extension.

I could keep the indexed action class and only swap the return type. That would still leave the magic numbers and an extra class whose only job is dispatch. Inline lambdas name the target directly. I'm keeping `onBackClick` and `onVerifyClick` as public static methods, because other code or tests may call them, and keeping them costs nothing. Whether `RealNameClickAction` and `UnitValue` can be deleted depends on other users. I still need to search the project before removing them.

Behaviour has to stay identical. `handleVerifyClick` reads the name and ID fields and checks them in a fixed order. An empty name shows "请输入姓名". An empty ID shows "请输入身份证号". An ID whose length is not exactly 18 shows "请输入有效的身份证号", so a 17-character ID with a name filled in gets the invalid-ID toast. Only after all three checks pass does it save both values, so `initView` can prefill them next time. It then starts the next activity with the "user_name" and "id_card" extras. The only change in that method is the return value, `Unit.INSTANCE` instead of `UnitValue.INSTANCE`, on every path.

One thing to check is whether `click` and the old `setOnClick` treat clicks the same way, for example whether one adds a debounce or throttle that the other lacks. If they differ, rapid taps on verify could behave differently. I also need to confirm that `click` accepts a function returning `kotlin.Unit`. The lambdas rely on that, and the bridges' new return type is what makes them fit.

A test should open the screen, tap back and assert the activity finishes. For verify, it should assert each toast in order: empty name, then empty ID, then a 17-character ID. Finally it should enter a valid name and an 18-character ID. That last case should save both values and fire an intent carrying "user_name" and "id_card" with what was typed. A later launch should show those values prefilled.